The coroutine body that runs the startup popup check in the main view model does not build. It extends and calls helpers with unclear names instead of the standard Kotlin coroutine and collection runtime. It reaches straight into view-model and repository fields rather than their accessors. Its constructor also assigns a field before calling super. I want this class to compile against the normal Kotlin runtime and the view model's public API. It must keep its behaviour: refresh the items from the cache, then post the first cached popup when popups are enabled and that popup should show again.

Today PopupCheckLambda extends a14 and implements a raw Function2. Its invokeSuspend takes the suspended marker from de0 and checks the incoming result with CommonUtils3.throwIfFailed. The body reads the cached items, then updates itemsState (typed as ax3) in a retry loop that calls an unclear method e. It picks the first popup with c80.a0 and hands it to selectedCardState.post. Every field is read directly: mainViewModel.database, itemsState and selectedCardState, plus cachedItems, cityCodeStore and popupResults on TopUpRepository. The constructor sets this.viewModel before super(2, continuation), which Java does not accept.

The fix is to say what these pieces are. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The marker is CoroutineSingletons.COROUTINE_SUSPENDED and the failure check is ResultKt.throwOnFailure. itemsState is a MutableStateFlow, so the loop calls compareAndSet. The first-element helper becomes CollectionsKt.first, which is safe here because the isEmpty check short-circuits before it. Field reads move to the accessors: getDatabase, getItemsState and getSelectedCardState on the view model, and getDao, getPreferences and getPopupDao on the repository. I still need to confirm those accessors exist with those names and return types. I also need to check that CityCodeStore still exposes preferences, because the flag is read from it directly. Setting the view-model field after super fixes the constructor.

I could swap the retry loop for a plain setValue on the flow, which the loop itself hints at. I prefer to keep compareAndSet so the update behaves exactly as before and its comment stays true. On the selected-card side, I'm replacing post with setValue because that is how I'm setting the selected-card state. If that state is LiveData-like, setValue probably has to run on the main thread. So I need to check which dispatcher launches this lambda before I settle on it.

Some edge cases must hold afterwards. An empty cache must leave itemsState unchanged, not clear it. The popup flag is read twice, once for the Log.e line and once for the decision, and both reads default to false. Only the first popup is looked at: if it has showAgain false, nothing is posted even when later entries have it true. An empty popup list posts nothing. The return value stays Unit.INSTANCE.

A test should cover each branch. A non-empty cache ends with itemsState equal to that list, and an empty cache keeps the earlier value. With popup_active false, the selected-card state is untouched. With it true and a first popup with showAgain true, that exact object is set. With it true and a first popup with showAgain false, nothing is set.